Right now the movie request class can only fetch view counts for a list of movie ids. The screens that are being ported still need their own server calls and have none to use. These are the home page and its channel pages, the discover page, rankings, filtered movie lists, trailers and news, search, looking up movie ids by name, and live TV categories and streams. Each request should go through the shared HTTP layer and parse into its entity type. The home and discover pages should show stored data first so they open quickly. Text arguments need to be URL-encoded.

Today the movie request class, which extends XyHttpManage, has a single request method. That method puts the comma-separated mids into the params map from LorviNexUrl.getParamsMap() and fetches DataNum from "index.php?c=movie&a=dataNum" on server index 3 with requestGetHttp. All the other movie-side requests that the activities expect are missing. They cover the home index, home channel lists, discover data, ranking, list filtering, trailer and news lists, search, id lookup by name, and the live category and item. The user and config managers are gaining their missing calls at the same time, so this is one pass of filling in the request surface.

I'll add each call as a thin method, following the pattern of the existing dataNum method. Each one builds the params map, calls getParamActionUrl with a server index and a path, and hands the entity class to requestGetHttp. Movie calls use index 3. The live calls use index 7 with "c=live" paths. That index is probably the live server, and I still need to check it against the LorviNexUrl table. The homeIndex, requestHomeList and getFindData methods use requestGetCacheHttp instead, so the stored copy shows first, in the same way ConfigManage.getHot does. requestHomeList takes a full static URL rather than building one, because the channel addresses come from the home data. search likewise gets its URL from the config and goes through the getParamActionUrl(url, params) overload. I still need to confirm that this overload exists in LorviNexUrl.

movieList and getPhNewList take a map of filters from the caller and merge the common params into it with putAll. One thing to watch is that putAll mutates the caller's map. It also overwrites any caller key that shares a name with a common param. Callers that reuse one filter map across pages will keep data_type and the common fields in it, which is harmless because they are rewritten on each call. A caller-supplied key with the same name as a common param would be lost, though. I'm going with this because it matches how the screens hand over their filter state. Copying the map would be cleaner, but nothing seems to need it yet.

Free text (names, keywords, category names) is sent as a query string. So I'll add a private encode helper around URLEncoder.encode with UTF-8. UTF-8 is always supported, so the checked UnsupportedEncodingException becomes an IllegalStateException rather than leaking into every signature. The helper runs value through String.valueOf, so a null becomes the literal "null" and does not throw. That is acceptable for now, but callers should not pass null. Numeric params such as order, type, id and data_type go in as they are. fields in search is not encoded. It is expected to be a plain comma list and I should keep it that way.

Beyond this class, the entity types FindData, HomeList, ListData, LiveItem, LiveList, MovieIndex, MovieList, NewsData and SearchList must exist in com.lorvinex.entity with fields matching the server JSON. The call sites in the activities then switch over to these methods. The exact server paths I'm using ("a=homeIndex", "a=find", "a=getIdByName", "a=hotRank", "a=list", "a=phNewList", "c=live&a=cate", "c=live&a=item") should be checked against what the API actually serves.

For tests, I'd pin down the URLs these methods produce. ticketGetIdByName and tvCateLive should encode non-ASCII text and commas. movieList should include data_type alongside the caller's filters and the common params. The cached methods should go through the cache path so a stored response is delivered with isCache true. The live methods should target index 7 and the movie methods index 3. Finally, encode(null) should yield "null" without throwing.